The card hub verification flow builds its eligibility, CVV/DOB and SSN/ZIP requests through an older card-info request builder. The presenter and the verification control are moving to a shared set of digital-card requests. The verify page should use those same shared requests, so that every card hub entry point sends identical request shapes and the old builder can eventually go away.

In CardHubVerifyPage, the three request-building methods call CardInfoRequestBuilder. The default request uses build(), the CVV path uses buildCvvVerification(encryptedCvv, encryptedDob), and the SSN path uses buildSsnVerification(encryptedSsn, encryptedZip). Each result is stored in currentRequest and wrapped with ServiceResponse2.fromResponse. Meanwhile CardHubVerificationControl and CardHubPresenter are switching to DigitalCardRequests. If the page keeps the old builder, the same flow could send different requests depending on where it is entered. I'll point the page at DigitalCardRequests.eligibilityRequest(), cvvVerificationRequest and verificationRequest. The control uses the same mapping, so the arguments and the currentRequest handling can stay as they are.

Wrapping the old builder was another option, but that would leave two paths to keep in step. I still need to check whether other code calls CardInfoRequestBuilder before removing it. A test should check that each page method returns a ServiceResponse2 built from the matching DigitalCardRequests request, and that the encrypted values reach it unchanged and in order.